The callbacks that chat screens implement for chat lists have inconsistent names. Handlers such as onMediaClicked, onLinkClicked and onVideoClicked do not say what the screen is asked to do, and they do not match across screens. Every chat screen, including the saved-chat view, should implement one consistently named set of actions, so that adapters and screens agree and new screens are easy to write.

The saved-chat activity builds a ChatAdapter2 with an anonymous ChatCallback and overrides onMediaClicked, onLinkClicked and onVideoClicked. The media handler routes YouTube URLs, but not img.youtube.com thumbnails, to onVideoClicked and sends other URLs on by extension. The link handler opens a simple web view. The chat fragment and the adapter are moving to a single action listener whose methods describe intents: openContent, openUrl and openMedia. ChatCallback becomes an abstract class that does nothing on every one of those methods. Once that happens, the old @Override methods here override nothing and will not compile.

The fix is to rename the three overrides and the internal call from the content handler to openMedia. The bodies stay the same, so the YouTube and thumbnail check and the .mp4 and .m3u8 routing behave as before. I rename rather than keep aliases because a no-op base class would silently swallow callbacks under the old names. A test should check that a YouTube content click still reaches openMedia with fullScreen false and that thumbnails still open the image dialog. Other ChatCallback subclasses probably need the same renames.